Opening the settings page blocks the UI thread. Building the sleep-timer row waits for the WorkManager query that decides whether the timer is on. The row should fill in "on" or "off" without stalling the view. Tests that check that text need to keep passing.

Right now updateSleepTimerText calls isSleepTimerOn on whatever thread invokes it. isSleepTimerOn's own doc says it waits on the caller's thread for the queried work infos, and onCreateView reaches it while the view is being built. So the main thread blocks on the WorkManager future. I'll do the lookup on a new background thread and post the setText back through the TextView. I capture the context and sleepTimerText first, and return early if the view is null. In the posted runnable I check isAdded() so a detached fragment doesn't touch getResources(). isSleepTimerOn catches InterruptedException, so I'll restore the interrupt flag there and update the doc comment to match.

The catch is in the tests. The text now lands some time after the fragment is visible, so an immediate assertion races the worker. In SettingsFragmentTest I'll poll up to 5 seconds. Each pass sleeps 50 ms and idles the main Looper so the posted update runs. The loop stops once the row reads "Sleep timer:  off". Then the existing assertions follow. ActionCallbackTest needs the same wait before its "on" check and again after the panel button cancels the work.